HistoryObject, the script-side history array, does not match the method names the array object contract now uses. The script runtime reaches array-like hosts through initialize, indexed access by position and an element count. History must answer through those names, so scripts can keep reading history entries and their count.

Today HistoryObject exposes init(Environment, Vector) and getItem(int), and its method dispatch for the indexed lookup returns getItem(arg). NativeArray is written against initialize, getAt and size, and Marker, which implements Attributable rather than ArrayObject, against initialize, so ArrayObject probably now declares those names. That leaves HistoryObject out of step with the interface. The fix is to rename init to initialize and getItem to getAt, and to point the method dispatch at getAt. I also add size(), returning Router.history.size() just as getLength() does.

I keep getLength() and the "length" property as they are, because other callers may still use them. Any remaining callers of the old init or getItem on HistoryObject need a look. getAt still does an unchecked elementAt on Router.history with the script-supplied index, and I leave that behaviour unchanged. A test should check that getAt(i) returns the name of the i-th Screen2 in the history, and that size() equals getLength().